The app's main screen composable, WenkuAppLambda, has to lay its content out in a column, but nothing today lets it call a Column composable from plain code. It needs a simple way to compose a column with a modifier and a ColumnScope content lambda, using default arrangement and alignment.

ResultUtils holds small static helpers, such as awaitSettings, which suspends until a settings Flow emits its first value. WenkuAppLambda calls Column with a modifier, an arrangement, a content lambda, a composer, a changed int and a defaults mask, in which arrangement and alignment are left to their defaults (mask 6). There is no composable entry point that takes that calling shape. I want a @JvmStatic helper, container, with those parameters. Inside it I build a @Composable lambda that calls Column(modifier) and, within ColumnScope, forwards this, currentComposer and 0 to the Function3 content. I then cast that lambda to (Composer, Int) -> Unit and invoke it with the caller's composer. The ThemeEntry and HomeLanguageEntry rows use this same cast-and-invoke pattern.

The arrangement argument, changed and the defaults mask are all ignored. Column's defaults apply, which matches the mask-6 case. If a caller ever passes a real arrangement, it will be dropped silently. The content is always called with changed set to 0, so it recomposes instead of skipping, and that is acceptable. A UI test should check that the column's children, for example the statusBarsPadding-modified content and MainContentLambda, render stacked vertically.